The one-click phone binding helper chains its bind request with opaque RxJava calls: `.b(...)` and `.a(...)` on callbacks typed as `rx.b.b_2`. Nobody can tell which call handles success, which handles errors, and which subscribes. The codebase is moving to the standard RxJava names. This helper should read the same way, with no change in what happens on success, on failure, or to the request sent.

Right now the helper builds a `ThirdPartLoginBindPhoneViewModel` and calls `loginBindPhone` with `"one_click"`, the parsed token and a null last argument. It then chains `.b(new b_2(){...})`, `.a(new b_2(){...})` and finally `.b(new DefaultSubscriber(...))`. The first `b` call and `a` take the same unclear callback type. Only the bodies show the meaning. The first callback handles the response and toasts `errorMsg`. The second ends in `callback.onFailure()`, so it handles errors. The last `b` takes a subscriber, so it subscribes. The cause is naming, not logic. The presenter, the coupon loader, KNViewModel and MultiPresenter are being moved to `doOnNext`, `doOnError`, `subscribe`, `Action1`, `Observable` and `Subscription`, and this file should match them.

I map each call by its role rather than its letter: the first `b` becomes `doOnNext`, `a` becomes `doOnError`, and the trailing `b` becomes `subscribe`. I also replace the `rx.b.b_2` import with `rx.functions.Action1`. The callback bodies, the `changeQuickRedirect` fields and the `DefaultSubscriber` tag stay as they are. The callbacks stay raw `Action1`, not typed like the presenter's, so their casts still apply. The mapping has to follow order and role, because `b` means two different things in one chain. Any test should check that a success response reaches the `doOnNext` handler and that an error calls `callback.onFailure()`. MultiPresenter still has a lambda passed to `.b(...)`, which probably needs a look too.